The training "next question" screen binds its layout, views and click handler through annotations with unclear short names (a_2, c_2, b_2, each taking an attribute called a). It builds its consultation request with an equally unclear class, f_2, and method, d. Nobody can tell from this code what these do. The same pattern runs through the other activities. I want this screen, and its siblings, to use the view-injection and HTTP request library's own readable annotations and request-parameter type. Layout, field binding, back/next/QQ click handling and the consultation request must all behave exactly as they do now.

Right now TrainNextQuestionActivity sets its layout with @org.b.h.a.a_2(a = R.layout.activity_train_next_question). It binds layoutContact, layoutQq, etName, etPhone, btnNext and btnQq with @org.b.h.a.c_2(a = ...), and routes back, btn_next and btn_qq to click(View) with @org.b.h.a.b_2(a = {...}). The consultation submit builds an org.b.f.f_2 for the subConsultation endpoint, sets the JSON through d("params", ...), and passes it to HttpRequestManager.request. The naming is the whole problem. The usage pattern makes the roles plain: a content-view annotation, a view-inject annotation, an event annotation, and request params with a body-parameter setter.

So I'm mapping each one to the xUtils name that matches its role. That means ContentView, ViewInject, Event(value = {...}) and RequestParams with addBodyParameter, imported by name. I'm not keeping fully qualified annotation references. I also won't add local wrapper aliases, since those would just be another layer of names to decode. The class comment, field names, endpoint, the "params" key and the callback body stay as they are.

The catch is that every caller of HttpRequestManager now passes a RequestParams. The sibling activities therefore have to switch in the same step: TrainingConsultActivity, ChangePasswordActivity, DayTaskActivity, SetActivity and others. HttpRequestManager's request, post and send signatures need a look so they accept RequestParams. I should confirm that the injector BaseActivity uses reads these annotations. If it doesn't, fields stay null and clicks silently do nothing. Private fields and the private click method must still be reachable by it. A test should pin down several things. The activity must inflate the right layout with every injected view non-null. Tapping back, next and QQ must reach click. The submitted request must carry the JSON under "params" to the same endpoint.